ListingState, ControllerBatch and SliderScreenData in app.slider can only be reached through the ArticleModels wrapper. Every user has to write ArticleModels.ListingState or import the nested name. The live TV listing presenter, the base listing presenter, login, cricket, push-notification and detail screens all depend on that wrapper. These types should be referenced directly from app.slider, so callers stop depending on the container and imports become uniform.

Right now LiveTvListingPresenter keeps playState as a BehaviorSubject of ArticleModels.ListingState and exposes playStateDistinct with the same type. emitPlayStateOff pushes ArticleModels.ListingState.Loaded. emitPlayStateOn pushes ArticleModels.ListingState.Failed, and a comment notes that observers must keep this inverted mapping. The base ListingPresenter qualifies the name the same way for screenState, emitScreenState, getScreenState, showError and completePendingLoad. So once ListingState stands as a top-level type in app.slider, every qualified reference breaks, and so does every import of the nested name.

I want each file to import app.slider.ListingState (and ControllerBatch or SliderScreenData where used) and drop the ArticleModels prefix. Adding a typealias inside ArticleModels would keep the old paths compiling, but it would leave two spellings for one type, which is what I'm trying to remove. This is a rename only. The Loaded, Failed and Idle values and the odd play-on-as-Failed mapping stay exactly as they are, and no emission logic changes. One import in app.presenter.screens uses a bare ArticleModels.ListingState path; that probably needs checking after the edit so it doesn't end up a stray bare import. Tests should pin down that emitPlayStateOn still emits Failed, emitPlayStateOff emits Loaded, and playStateDistinct drops repeats. The build compiling across all the touched modules is the main check.